Several fragments and tasks use unclear or misspelled local variable names, such as a bare `i` for the screen orientation in the article list's margin setup. We want these names to say what the values hold, so the margin logic reads plainly and matches the other list fragments. Behaviour must not change.

In ArticleListFragment's margin setup, the screen orientation from getResources().getConfiguration().orientation is stored in a local named `i`. That name is then compared against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to pick margins by deviceType. A single letter reads like a loop counter, so anyone skimming the method has to trace it back to see it is an orientation. The same cleanup is under way elsewhere. JobHistoryListFragment's margin method calls the same value `configuration`. Other classes have `yearsDB` and the misspelled `ticketsArrayStings`.

I am renaming `i` to `orientation`, the same name JobHistoryListFragment gets, so the two margin methods read alike. I am keeping the two separate if blocks and the deviceType checks exactly as they are, because this is only a rename. Nothing outside the method refers to the local, so no other code needs to change here. No new test is needed beyond checking that the project still compiles and that the margins still come out the same in portrait and in landscape.